The SearchRalneZoResultListener is hard to read. Its constructor parameter is named `i2`, and `onActivityResult` copies the kind into a local before switching on it. Each branch also copies the static `SearchRalneZoActivity.loaded` into a throwaway boolean, and the comment calls that flag "skipRefresh". I want the names and comment to say what the code actually reads, with no change in behaviour.

Right now the constructor takes `i2` and stores it in `kind`. `onActivityResult` copies `this.kind` into a local `i2` and switches on that. Case 0, case 1 and default each read `SearchRalneZoActivity.loaded` into a local named `skipRefresh`, `skipRefresh1` or `skipRefresh2`. Each then calls `refreshClipState()` only when the flag is false. The comment above case 0 talks about a "skipRefresh" static flag, but there is no such field; the static is `loaded`. Someone reading it could go looking for a field that isn't there.

I'll rename the parameter to `kind` and switch on `this.kind` directly. In each branch I'll test `!SearchRalneZoActivity.loaded` inline and fix the comment to name `loaded`. I'm keeping the three identical branches as they are instead of folding them into one. This is a naming cleanup, and merging them would change the shape of the code beyond what's asked; the default branch's trailing `else` also needs a look before anything is collapsed. The other listeners being cleaned up take the same approach, replacing `i2`-style names with meaningful ones. A test should confirm that for kinds 0, 1 and any other value, `refreshClipState` runs exactly when `loaded` is false.